When a two-byte counted DTC response contains an item that the decoder rejects, the parser does not count that item against the header's declared count. It then keeps reading into data past the counted items. Every item, valid or not, should use up one count so only declared items are parsed.

Right now parseTwoByteCountedCodes reads the count from the two hex digits after the header, treating 0x99 or more as zero. It then takes 4-char chunks and passes each to DtcCodes.decodeDtc. When decodeDtc returns null, the loop hits continue before itemCount is decremented. Only accepted codes reduce the remaining count. The loop is probably bounded by itemCount, so each rejected item lets it read one more chunk past the counted region. That chunk could be padding, another frame or garbage, and it could be decoded as a bogus code. I will move the decrement ahead of the null check so every 4-char item uses up one count. I will also note this in the method's doc comment.

Skipping nulls is still right, because a rejected item should not land in values. A test should cover a stream with a count of 2, where one item decodeDtc rejects and one is valid, followed by extra decodable characters. It should return only the valid code. Another test should cover a count where every item is rejected, which should return an empty list.